In MyInvitationsActivityTest, the check on the sent-invitations list is hard to read and easy to break. Each row's text is flattened and then cleaned with a regular expression, so it quietly ignores whatever sits between the name and the status. The test should check plainly that each row shows the invitee's name and the "邀请中" status, and nothing looser than that.

Right now the test waits until the list has two children. It then takes textsOf on each row and strips any single line that sits right before "邀请中" using replaceAll. Only after that does it compare against "张三\n邀请中\n" and "李四\n邀请中\n". The regex is there because the row has more text views than the two I care about, and their content or order could shift. It is brittle in an odd way. A layout change that adds or moves a line would break it, and it hides which field is actually being compared.

I would rather read the two views that matter straight from the row, R.id.name and R.id.status. A small static helper, row(list, i), will join them with a space, so each assertion becomes "张三 邀请中" or "李四 邀请中". This pins the name and status to their own fields, and it does not depend on the other fields in the row. The helper assumes every child has both ids, which holds for these invitation rows. It needs android.view.View and android.widget.TextView imported. The existing waitUntil on the child count stays, so that the rows exist before they are read.